The pager adapter behind the order list screen is named ConsigneePagerAdapter, yet all it does is supply one order list page per title, with the page index passed as an argument. It has nothing to do with consignees. The name misleads anyone reading OrderListActivity or looking for the order tabs. I want the adapter to carry a name that says it builds order pages, with no change to how the order list tabs behave.

OrderListActivity sets up its ViewPager with ConsigneePagerAdapter in both branches. Level 1 users get the adapter over guestTabTitles, and the tab strip is hidden. Everyone else gets it over tabTitles, the strip is wired to the pager, and the requested tab_index is read. The adapter's own doc says it supplies order list pages, so the consignee name is a leftover that no longer matches the class's job. I am renaming the class to OrderPagerAdapter and keeping it in the consignee package. Moving it to a new package would mean touching more imports for no gain right now. Its two constructors keep their signatures. The activity already uses the three-argument one, which the adapter's doc recommends because the single-argument one leaves titles null.

In this file, the import, both adapter constructions and the javadoc on tabTitles need updating, since that javadoc names the adapter when it says the tab order must match. Other references to ConsigneePagerAdapter elsewhere in the project probably exist and still need a search, or the build will break. A test should confirm that level 1 users still see one page with the strip hidden, and that other users get the four tabs with the start index honoured.